Call sites still reach the compose3 UI helpers through the class name UiUtils. The helpers now live under UiUtilsKt. Some of those call sites use sp and VideoSurface, where the current names are packInt and videoSurface. Every caller, including ComposeContent and the album, seek bar, media and WDS screens, should use the current class and names. The aim is a build that resolves against one helper class. Rendering must stay the same: the same video surface, the same dimension lookups, the same text sizes and line heights.

In ComposeContent, case 0 draws the video through UiUtils.VideoSurface. It passes the modifier, the player, sm, the timestamp as a long, the callback, the composer and $changed. The banner branch calls UiUtils.getDimensScheme twice and calls getClass on each result, probably just to force the lookup. The message Text builds its style with UiUtils.packInt(13) for font size and UiUtils.packInt(18) for line height. Other files also reach the same helpers through UiUtils, and some of them use UiUtils.sp instead of packInt.

I'll switch the import to co.evlera.clog.compose3.UiUtilsKt and point each call at it. VideoSurface becomes videoSurface. getDimensScheme and packInt keep their names. I could keep a UiUtils wrapper that forwards calls, but that would leave two entry points for the same helpers, so I'm moving every caller instead. Arguments stay exactly as they are, including the (long) cast on this.timestamp and the 16646137 mask in the p0 style. In the other files, sp becomes packInt, since those calls pass the same kind of integer size into the same TextStyle slots. I still need to check that packInt produces the same value that sp did there. If it doesn't, the text sizes will shift.

The same swap has to happen in every file that imports UiUtils: WdsComponentLambda, AlbumGroupsContentKt, ComposableLambdaDispatcher, SimpleMediaContent, SeekBarKt and AlbumRegistrationScreenKt, where backHandler moves too. Searching the whole project for leftover UiUtils references will catch the rest. A compile proves that everything resolves. A screenshot or style assertion on the banner message and the seek bar labels would confirm the font size and line height did not change.